On the edit-list screen, each song row never shows its title or artist, because nothing fills those text views when a row is bound. That makes it hard to tell which songs you are selecting for deletion. Each row should show the song's name and author. The screen also has to keep building now that CenterDialog's title and share callback are set as properties.

The music row in EditListActivity is set up with addType<MusicType>(R.layout.item_edit_list_music_layout). Its onBind only works out the selected state again from selectMusicTypeList, so br_music_name and br_person_name keep whatever the layout gives them, or a recycled row's old values if anything else wrote them. I'll set both text views from musicType.music_name and musicType.author on every bind, next to the selection logic, because views are recycled and each bind has to overwrite them. findViewById on itemView is enough here since the adapter isn't using a binding class for this layout. A null author or name probably just shows empty, which is acceptable.

CenterDialog now exposes title and shareChannel as properties, as the other callers in BottomMoreDialog already show for title, so deleteMusic has to assign dialog.title and dialog.shareChannel in place of calling setTitle and setShareChannel. The lambda body, with its dismiss and the type == 1 confirm branch, stays as is. A test should check that a bound row shows its own song's name and author, including after scrolling recycles views, and that the delete confirmation still opens with the right title.